The variable chart screen has three rough edges. With a single sample entered, the chart pages should still show a sensible vertical axis: one label at its top, 30% of the control-limit span above the UCL. On narrow phones the theory page's images must shrink to the screen width while keeping their proportions, not overflow. Leaving the screen (for Help, say) and coming back must not attach extra text watchers to the description and ID fields, since each extra watcher repeats the field's handling. These screens should behave consistently and stay covered by tests.

VarFragmento1 looks its views up through the activity in onResume, because they only exist once the fragment's layout is attached. It also registers its TextWatchers there, so every pause and resume, such as a trip to Help, probably adds another watcher to varDescription and the other fields, and each edit then runs the handling once more. I will keep the lookup in onResume, but first remember the previous varDescription as anterior. If the lookup returns the same view, the watchers are already in place and I return before adding them. A boolean "already added" flag would also stop duplicates, but it would be wrong if the layout were recreated, because the new views would never get watchers. Comparing view identity covers both cases. The Pchart, Cchart and Cpk screens probably need the same guard, so their tests check them too.

For the tests, ScreenHelper gets a check that sets up a screen, counts the shadow watchers on the given fields, pauses and resumes it, and asserts the counts are unchanged. This test goes with the SpcVariable tests for varDescription and varIdNumber. The theory test runs with a 200dp-wide configuration so the images are wider than the screen. assertHtml then checks that each image's bounds are no wider than the display and that its height follows from its intrinsic aspect ratio.

For the chart, the test adds one sample, "1 3", and checks the first drawn text on page 1. It should read 8.02, which is the UCL of 5.76 plus 30% of the 7.52 span. On page 2 it should read 8.49. After that the test returns to page 0 and carries on with the existing flow.